The view-binding class for the app-locker unlock screen calls a view lookup helper with an unclear one-letter name. Anyone reading or maintaining the binding cannot tell what the call does, or that it expects each view to be present and of the given type. The lookups should read plainly and match the wording used by the other screens' bindings, with no change in which views are bound.

Right now `AppLockerUnlockActivity_ViewBinding` fills five fields: `mToolbar`, `tvTitle`, `tvConfirmPatternTitle`, `patternLockView` and `ivLock`. It does this with `Utils.a(source, id, "field '…'", Type.class)`. The arguments make the intent clear enough: find a required view by id, cast it to the expected type, and use the description string in any failure. The name `a` hides all of that. The wobble animation comes from `AnimationUtils.loadAnimation` and is not a view lookup, so it stays as it is. I will point each call at `Utils.findRequiredViewAsType` with the same arguments. Renaming at the call sites keeps the binding one plain line per field, which is better than adding a local wrapper.

The same rename applies to the setup, update-pattern and locked-app pattern screen bindings, so every `_ViewBinding` reads the same way. The `Utils` class probably needs to offer a method with that exact signature. I still need to check that, and to confirm nothing else still calls `a`. A test should bind the unlock screen against its layout and check that all five fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field description, so a wrong string or id gets caught.